Network callers across the app are inconsistent. Screens import the response callback from different packages, and it goes by different names (handleResponse in some places, onResult in others). Request parameters are built with several differently named helper builders. MissedTestsFragment is one of these: it uses the old builder and the old callback package and name. It should match the shared callback and the standard form builder, so every screen talks to SubmitFormTask the same way.

MissedTestsFragment builds its requests with http.RequestParams.Builder in two places. One is the paged list request, which adds current_page, user_id from the beta_id pref, and type. The other is the per-row request that sends user_id and the tapped row's test id. The fragment implements ResponseListener from an interfaces package and receives replies in handleResponse. Other screens are moving to a single ResponseListener in the listeners package, and they now override onResponse with the same (String, ApiRequestType, boolean) shape. Their request bodies are okhttp3.FormBody.Builder. This fragment has to follow, or it will not compile against the unified listener.

FormBody.Builder has an add(String, String) method, so the builder calls can stay as they are and only the type changes. The string values already passed, such as currentPage+"" and the prefs lookups, still work. I rename the override rather than add an adapter method, because a leftover handleResponse would no longer override anything and, still marked @Override, would not compile. The body of the callback stays the same, including its branching on currentPage. I still need to check that SubmitFormTask's constructor now accepts a FormBody.Builder. I also need to check that FormBody.Builder.add copes with a null pref value, or guard against one.

A test should pin down two things. Opening the fragment should send current_page, user_id and type, and the reply should reach onResponse and fill the list. Tapping a row should send that row's test id and get a reply.